Paging in the notice reply screen goes wrong when a "load more" request fails. The page counter is advanced before each request and never rolled back, so the next attempt skips a page of replies or categories. The category list callback also reports whatever page value exists when the response arrives, which can be wrong if another request moved the counter meanwhile. A failed load-more should be retried for the same page, and results should be labelled with the page they were actually requested for.

Both the reply list and the category list load in the presenter work the same way. They bump the shared `page` field for load-more (and probably reset it on refresh), put it into the request JSON, and subscribe. Nothing undoes the increment on failure, so after an error the following load-more asks for the page after the one that failed, and that page's items are lost. In the category path, `onSuccess` passes the live `page` to `loadCategoryList`, so an overlapping request can make it report a page number that doesn't match the data.

I'll capture the page in a local `requestPage` at request time. In the reply path that happens right after the increment, and in the category path before `getCategoryList` is called. I'll add a `doOnError` that decrements `page` only when this isn't a refresh and `page` still equals `requestPage`. That guard keeps a late failure from rolling back a counter that a newer request or a refresh has already changed. I'm putting the rollback in the stream and not in the `AnalysisObserver` subclass because it keeps the error handling there untouched. Category success will report `requestPage`. Tests should check that a failed load-more followed by a retry requests the same `pageIndex`, that a failure on refresh leaves `page` unchanged, and that the reported page matches the request.